In the image browser opened from the resource tab, the print button does not behave well with images. Pressing it before the picture has loaded, or when it never loads, should do nothing: no print and no dialog left on screen. A GIF shown in the browser should print like a PNG, scaled to the printer's 384-dot width with the picture kept intact. Today people can end up with a stuck or empty print, or no print at all for GIFs, which makes the browser unreliable for printing.

The print path in ImagesBrowserActivity probably reads whatever drawable the image view holds and hands it to the printer. It likely shows a progress dialog before it knows there is a bitmap. If the image has not arrived, or the URL leads nowhere, there may be nothing to print and the dialog may never close. A GIF is probably loaded as an animated drawable rather than a plain bitmap drawable. If the print code expects a bitmap, a GIF fails or prints nothing. I still need to check how the image loader delivers GIFs before I decide how to get a frame out of them.

My plan is to guard the click: when the view has no usable image yet, return before any dialog is created. For an animated drawable, I take a single frame, or draw the drawable onto a bitmap, so it goes through the same scaling and dithering as a PNG. I prefer this to forcing the loader to decode everything as a static image, because the browser should keep animating GIFs on screen. Drawing any drawable into a bitmap also covers other drawable types that are not bitmap-backed.

The test should pin down both halves. First, clicking print on an image URL that does not exist leaves ShadowDialog.getLatestDialog() null. Second, after a GIF made from the same sea picture has loaded, printing produces exactly one output that is 384 wide. That output should be mostly black in columns 0 to 180 and have no black in columns 200 to 384, matching the existing PNG test. The browse helper builds the activity with the imageUrl extra, so both cases share setup.